The test `purchasedUserGetsNoAppOpenAd` currently lives in `StartTest`, but it checks purchase and ad behaviour. That same check already exists in `PurchaseAndAdsTest`, so it runs twice and sits in the wrong place. Keep one copy, where the purchase and ad tests belong, and tidy the imports that test uses there.

StartTest holds a test that sets `is_purchased` to true in prefs. It then builds an `AppOpenManager` on the `StarterApplication` instance, idles, and asserts that `isAdAvailable()` is false. Last, it removes the manager as an observer from `ProcessLifecycleOwner`'s lifecycle. PurchaseAndAdsTest already runs the same steps. So the StartTest copy is redundant and belongs to the purchase and ads suite, not the startup suite. I drop it from StartTest rather than merging the two, because one copy is enough.

With that test gone, StartTest no longer uses `assertFalse` or `ProcessLifecycleOwner`, so I drop both imports. I keep `ProcessLifecycleOwnerInitializer`, since other code in the file probably still needs it; I should confirm that. In PurchaseAndAdsTest I import `ProcessLifecycleOwner` and `java.util.Arrays` so the fully qualified names can become short ones. That changes nothing about what those tests do. The remaining copy still has to remove its observer from the process lifecycle, so the manager does not leak into later tests.